When the checklist screen is recreated, for example on rotation, answers already saved for that checklist show as unanswered. The auditor cannot tell what was done and may answer again. Each question should appear answered, or open, as its own saved state says.

Today the activity makes a FilledChecklistEntity row when the screen opens, and the adapters save each answer under its fc_id when Done is tapped. In QuestionsAdapter, onBindViewHolder sets only the question text and the "Q.n" label. The locked state that Done leaves lives only on the view. A reused holder or a recreated screen therefore loses it, even though the answers sit in the database under the same fc_id. Since those saved rows are the source of truth, I would rather read them back through ChecklistAnswerEntityRepo.getAllAnswersforChecklist(fc_id) when each adapter is built than copy answers into saved instance state.

QuestionsAdapter keeps a map by q_id and binds each row from it. A row with no saved answer clears the radio group. QuestionsAdapterNoCamera marks the saved positions as answered. Answer "1" maps to Yes and "2" to No, and anything else to N/A. A remark of "NF" shows as empty. I still need to check that the activity really keeps the same fc_id when the screen is recreated, and I should update its class comment to say so. A test should answer some questions, recreate the screen, and check that exactly those rows show answered with the right choice.